In the repayment plan log screen, the local variable that holds the plan log list's RecyclerView is named as though it were an array. Readers easily confuse it with the list of plan log entries handed to the adapter. The name should say that it is the recycler view, so that setup code for the log list is clearer to read and maintain.

In initPlanLogArray, the RecyclerView found by R.id.rrg_plan_log is stored in a local called rrgPlanLogArray. The same method takes the actual data as an ArrayList<RrgInfoPlanLog> called data. The method name itself also says "Array". So a variable named ...Array that is really a view reads like the collection, which is misleading. The local is used in three places: setLayoutManager with a LinearLayoutManager, setAdapter with adapterRepayPlanLog, and as the final RecyclerView argument to the load-more listener registration that calls loadMoreData().

I'll rename the local to rrgPlanLogRecycler and update all three uses together. I'm leaving initPlanLogArray alone, because its name probably refers to the incoming data array and it may be called elsewhere in the class. That needs a look before it is ever renamed. The adapter field, the layout id, and the isFirstOnly(false) behaviour stay as they are. Because the variable is method-local, no other file is affected. Behaviour should be identical, so the only check needed is that the class compiles and the log list still loads and paginates.